The WeChat Pay callback screen is broken. After a WeChat payment, WeChat opens the app's pay-entry activity, and that activity throws right away in both onCreate and onNewIntent. Its response handler also throws. No payment outcome ever reaches the rest of the app. The screen needs to take WeChat's callback intent and pass the result on through the existing pay-result router: success, user cancel, or failure, along with WeChat's error text.

Right now WXPayEntryActivity does nothing useful. onCreate calls getIntent() and then throws null. onNewIntent stores the new intent and then throws null. onResp takes an unclear WxResponse type from lib.pay.sdk.model.base and also throws. The activity is not a WeChat event handler, so nothing would ever call onResp. The private onPayResult helper is already wired to the PayResultRouter receiver, so only the WeChat side is missing. I'll implement IWXAPIEventHandler from the Tencent open SDK. I'll switch onReq/onResp to BaseReq/BaseResp and have both lifecycle entry points hand their intent to an IWXAPI from WXAPIFactory.createWXAPI(this, null). In onNewIntent I pass the fresh intent directly, not getIntent(), though setIntent already keeps them the same.

For the mapping, ERR_OK becomes 1, ERR_USER_CANCEL becomes 0, and every other code becomes -1. The message is errStr, which can be null, so receivers need to accept that. The first router argument stays 0 as before. The activity never calls finish(), so whether it lingers on screen still needs a look. The Tencent opensdk dependency has to be on the classpath, and the old lib.pay.sdk types should have no remaining users. A test should check that each errCode class produces the expected router call. It should also check that a second payment arriving through onNewIntent is handled too.